The listener interface in the adlisteners package is named AdCloseListener. It has nothing to do with closing ads. It carries the term detail screen's rewarded-ad events: ad loaded and reward earned. That name misleads anyone reading the reward flow in RewardedAdsManager and the detail screen. Rename it so the name states its real purpose, keeping behaviour unchanged.

RewardedAdsManager records the unlock time in the "myPref" preferences after a reward, one hour ahead of now. It then checks whether the screen it was handed is an AdCloseListener and, if so, calls onRewardEarned. It also checks for ListRefreshListener so a term list redraws its rows unlocked. The interface itself declares onAdLoaded and onRewardEarned, and its own doc comment calls them rewarded-ad and restart events. Nothing about closing appears in the members I'm looking at, so the name is simply wrong for what it does. Renaming it is cleaner than adding a second, better-named interface alongside it and leaving two overlapping types.

The rename touches the interface file and the import, instanceof check, cast and Javadoc in RewardedAdsManager. It also touches TermsDetailActivity's implements clause and TermsDetailCallback, which extends it. I still need to search the rest of the project for remaining references, and for any keep rules that name the type. No behaviour changes. A quick check that the detail activity still receives onRewardEarned after a rewarded video is enough to confirm the instanceof dispatch survived.